The context fields in our overlay layers have meaningless numbered names: `context2` in the recording layer and `context3` in the app grid layer and its filtered subclass. A reader can't tell that these hold the application context. Give them one descriptive name that says what they are, so the overlay code reads consistently and is easier to maintain. Behaviour must not change.

In RecordingLayer, `init()` stores `MyApplication.getInstance()` in a field called `context2`. That field is then used to build the RecordingView, to inflate the minimized view in `createMinimizedView()`, and to get `ViewConfiguration` in the DragTouchListener constructor. AppGridLayer does the same in its `fadeOut()` with a protected `context3`, which it uses for inflation, WrapGridLayoutManager and `hasNoMenuKey`. FilteredAppLayer, a subclass, reads `context3` to fetch the launcher apps. In every case the field holds the application context, so the numbered names carry no meaning. I'm renaming both to `appContext`, which states what the field holds and gives the two classes matching names.

This is a pure rename. No value or call order changes. The comment in AppGridLayer's `fadeOut()` names the field, so it has to follow the rename. `context3` is protected, so every subclass must be updated along with AppGridLayer. I'm changing FilteredAppLayer, and I still need to search for any other subclasses or reflective uses before I finish. `context2` is private, so only RecordingLayer and its inner DragTouchListener are affected. I'm keeping a field instead of calling `MyApplication.getInstance()` at each use, to keep the change minimal. No new test is needed beyond the project compiling and the existing overlay behaviour working as before.